Several of the app's test classes each carry their own private helper for sending a form to the stub backend and reading its reply. CheckoutJobsTest, MallJobsTest and AccountJobsTest differ in signature and return type, with some returning a parsed JSON object and one returning the raw string. Tests should share one way to call the server as the app does, so new tests stop copying it.

Right now CheckoutJobsTest has a private post(path, kv...) that URL-encodes name/value pairs, sends them to server.baseUrl() with a form content type, and parses the reply as a JsonObject. MallJobsTest has a post with the same shape but it returns the body as a String, so its callers wrap the result in JsonParser or call contains on the text. AccountJobsTest has api(path, form), which takes a form string the caller builds by hand, without encoding. They share one purpose, and the differences only get in the way. I'll put a single protected static post in the common base class AppTest. It takes varargs pairs and returns a JsonObject, and it wraps checked exceptions in a RuntimeException so call sites need no throws clause. I'm choosing the JsonObject return type because most callers want fields from "data".

After that I remove the private copies and their now-unused imports from each subclass. MallJobsTest callers that match on text use toString() instead. Its gson output of integer fields probably still looks like "goods_id":109, and cartCount's search for "p_count":" with a quote needs a look. AccountJobsTest switches from hand-built forms to key/value pairs, which also encodes values like "Reloaded" properly. Other test classes that aren't covered here may have similar helpers and still need a check. The existing tests that use post already cover this, and they should keep passing once their call sites are adjusted.